The top app bar dropdown carries untyped payloads, and its click callback passes only a String. Callers have to cast or look up the selected item's data themselves. Each item's data should keep its real type and reach the click handler as that type, so call sites stay type-checked.

At the moment TopAppBarWithSearchBarAndDropDown takes a List<TopAppBarDropDownItem> whose dropDownData is Any?. The doc comment on the item type says readers must cast it. The click callback is (String) -> Unit, so the payload never arrives typed. The fix is to make TopAppBarDropDownItem generic, with `out T` for covariance so a list of a subtype still fits. The composable then gets a type parameter T, takes List<TopAppBarDropDownItem<T>>, and its callback becomes (T) -> Unit. I considered keeping the String callback and looking items up by title, but duplicate titles would break that, and it still needs a cast afterwards.

Inside the composable, wherever the item click is handled needs to pass dropDownData rather than a string. Every call site also has to declare a concrete T and drop its casts. Nullability now follows T, so callers that relied on Any? need T to be a nullable type. The item's doc comment is stale and should be updated. A test should check that clicking an item delivers that item's exact dropDownData to the callback.